The launch-URI parameters come back untyped, so every caller that reads a deep-link value such as the engagement id or video invite id has to cast it to String. We want these reads to be type-checked, so callers get strings directly and no unchecked casts remain.

Today, wherever the launch URI type is 1 or a video invite is being handled, the code pulls values out of `appLaunchUriType.getParams()` or `uriType.getParams()` and casts them with `(String)`. That happens in `SplashActivity` for `VIDEO_INVITE_ID` and `ENGAGEMENT_ID`, and in `AfterLoginActivity` for `"engagementId"`. The cause is probably that `UriType.getParams()` returns a raw or Object-valued map. The casts are noise, and a non-String value would only fail at runtime, at the cast.

The fix belongs in `UriType`: give the params map String values so `get` returns a String. Once that is done, each call site drops its cast. I prefer this to keeping the casts or adding a helper per key, because the map only ever carries URI query values, which are strings. Whatever fills the map still needs a look to confirm it only puts in strings. Missing keys still come back null, same as before. A test should check that parsing a deep link yields a params map whose engagement and invite ids come back as String values.